Nested styled spans in HTML rendering lose their outer styling. When a span with a text decoration (for example, underline) contains another decorated span, the inner span's start overwrites the outer span's parsed state. The outer span's end then applies the wrong decoration over the wrong range, or applies nothing. Each span, however deeply nested, should apply its own decoration over its own text.

TagSpan keeps the parsed decoration in three instance fields: mTextDecoration, mUnderlineSpan and mDecorationStart. start() fills them and end() reads them back to call setSpan. The handler is a single instance reused across the whole traversal. So when a span nests inside another, the inner start() overwrites the fields. By the time the outer end() runs it sees the inner span's style and start offset, or whatever the inner processing left behind. The bug is shared mutable state that is not keyed by node.

My fix is to record what start() parsed in a map keyed by the Node, as a triple of decoration, underline span and start offset. end() removes that entry and restores the fields before its existing setSpan logic. I use an IdentityHashMap because node identity is what matters, and Node equality may be structural. A stack would also work, but a node-keyed map doesn't rely on start and end pairing up strictly. If there is no entry, as with formula spans that return before storing, end() returns early and adds nothing, which matches the current behaviour. Removing the entry stops the map from growing across documents. A test should nest an underlined span inside a differently decorated span and check that both spans cover their correct ranges.